The result screens for the assessments (fall risk, depression, nutrition, eye, osteoarthritis, dementia) resend the relative alert and repost the score whenever their view is rebuilt. Rotating the phone on a poor result is enough to trigger this. Relatives get duplicate "contact your relative" notifications, and the server collects duplicate test records. Each completed assessment should alert at most once and be submitted once, and the result should still display normally after a rotation.

In the Morse fall scale done fragment, onCreateView calls pushNoti whenever the score lands in the high-risk branch. The branch sets the red text and the "มี่ความเสี่ยงที่จะหกล้มสูง" status. The method then always builds a ServiceConnection and a map with test_name and api_key, and posts to Constants.URL_TEST_OLDMAN. The existing comments even say that recreating the view sends it again. On a configuration change the framework recreates the view with a non-null savedInstanceState, so both side effects repeat.

I'll use savedInstanceState as the marker for "rebuilt, not first shown". The UI setup before the side effects must still run, so the text, colours and detail are filled in either way. Only pushNoti gets guarded by savedInstanceState == null. After the result branches, I return the view early when state is non-null, which skips the ServiceConnection creation and the post. I'd rather do this than keep a static "already sent" flag. A static flag would outlive the screen and wrongly suppress a genuine second attempt at the test. The rotation case is exactly what savedInstanceState distinguishes. One edge case is that process death followed by restore also counts as a rebuild and won't post. That matches "already posted" in most cases, but probably deserves a look. The comments describing the per-creation behaviour need updating, and the other done fragments need the same treatment. A test should recreate the fragment with a saved state bundle. It should assert the post and notification fire once for a high-risk score, and that the displayed texts are identical after recreation.